The bonus dialogs in MainActivity are built using local variables with single-letter names: `o` for the dialog click listener and `a` for the AlertDialog builder. The same pattern appears in the double-click button handler and in the 500, 2000 and 4000 click milestone blocks. These names say nothing about what the objects are, so the code is hard to scan and maintain. I'd like these locals to have descriptive names, with no change in behavior. The dialog text, buttons, cancelability and titles should stay exactly as they are.

MainActivity builds the same kind of bonus prompt in four places. One is the bDouble click handler. The other three are the milestone checks that fire at 500, 2000 and 4000 clicks, after unlocking an achievement and setting the matching checkA flag. Each site follows the same steps. It declares a DialogInterface.OnClickListener as an anonymous class in a local called `o`. It creates an AlertDialog.Builder in a local called `a`. It then chains setMessage, setPositiveButton("Yes", o), setNegativeButton("No", o), setCancelable(false), setTitle("Bonus!") and show(). The code works. The problem is only that the two names tell a reader nothing, and the chained line that passes `o` twice is especially opaque.

I'll rename `o` to `listener` and `a` to `builder` at all four sites. These names describe the role of each object, and they match common Android usage for this exact pattern, so anyone familiar with AlertDialog will recognize them at once.

The code also invites a larger refactor. The four blocks are nearly identical, so I could extract a helper that takes the message and the positive action, or pull the listeners into fields. I'm not doing that here. The listener bodies differ per site, and I'd need to read each one closely before merging them. Mixing a structural change into a naming cleanup would make the behavior harder to verify. A rename within each local scope is mechanical, so I keep it to that.

I need to check for shadowing and collisions. Each `listener` and `builder` is declared inside its own if-block or inside the onClick method of the bDouble anonymous listener. None of them is visible to the others. Inside the anonymous OnClickListener bodies, the parameter is `dialog` and the int is `which`, so neither new name collides there. I should still confirm that MainActivity has no field named `listener` or `builder` that code inside those blocks relies on. A local with the same name would shadow the field for the rest of the block. The listener bodies are declared inside the initializer of `listener`, though, and that initializer is already within the local's scope, so a reference there to a field named `listener` would no longer resolve as before. In the bDouble handler, `builder` lives inside onClick(View v), which is a separate scope from the outer activity.

Nothing else needs to change. All uses of these locals sit in the setPositiveButton/setNegativeButton chain right after the declaration. The message strings, including the escaped quotes around the "Click +N" labels, stay byte-for-byte the same. The achievement IDs, the checkA indices and the thresholds are untouched.

A unit test can't observe a local rename, so the real check is that the project still compiles and behaves the same. A test worth keeping would drive the activity past 500, 2000 and 4000 clicks and check for three things. Each bonus dialog should appear with title "Bonus!" and its expected message. It should not be cancelable. Pressing "No" should leave the click button label unchanged. A similar check applies to the bDouble prompt. These tests would also guard the later extraction into a shared helper, if I take that on.